The view callbacks in the shopping cart fragment use meaningless parameter names. `refreshShoppingCarData` takes `i`, and `commintOrder` takes `i` and `o`. Its comments, and the Javadoc `@param i`, refer to those letters too. A reader has to trace back to the presenter to learn which argument is a status code and which is the server reply or toast message. The parameters should have descriptive names, with matching Javadoc and comments, and behavior should stay exactly the same. Similar callbacks elsewhere, such as on the first page, are being brought in line.

Right now `refreshShoppingCarData(int i, List<AllGoodsInfoBean>)` only acts when `i == 1`. In that case it replaces `mShoppingCarDatas` and calls `setShoppingCarData()`, and any other value is ignored. `commintOrder(int i, String o)` checks `i == 1` and then launches the confirm screen, putting `o` in the intent as `COMMIT_ORDER_BACK_RESPONSE`. Otherwise it toasts `o`. The names say nothing about these roles, and the Javadoc and inline comments repeat the letters, so the documentation doesn't help either.

I'm going to rename the parameters where they are declared. In `refreshShoppingCarData` it becomes `type`, which matches the `type` I'm using in `FirstPageFragment.serFirstPageAllData`. In `commintOrder` the int becomes `code` and the string becomes `response`. It carries either the server reply or an error message, and the comment explains the error-message case. I'll update the `@param` tag and the comments in the same pass. Renaming the interface methods themselves, or fixing the `commintOrder` spelling, would also touch `VShoppingCar` and its presenter callers. That is a bigger change than I want, so the method names stay. The redundant `(String)` casts stay as well, to keep this a pure rename.

Java matches overrides by signature, not by parameter name, so this doesn't need to match the interface's parameter names. I should still check whether `VShoppingCar` names them, so the two read consistently. Nothing at runtime changes. The branching on 1 stays the same, and so do the intent extras and the toast. A test only needs to confirm that value 1 still rebuilds the list or starts the confirm screen with the response extra, and that other values still toast the message.